The identity screen's gender line reads the cached "sex" value up to three times in one nested ternary. That makes it hard to read and check. The screen should fetch the value once and map it the same way: "1" shows 女, "0" shows 男, and anything else shows as it is.

Right now the gender_tv setup calls SPUtils.getInstance().getString("sex") inside both equality checks and again in the fallback branch. That is up to three lookups of the same key. The lines around it, like realName and career, do one lookup each. The result is correct, but the nested ternary is noisy, and a future edit could easily change one key and miss the others. I'll read the value once into a local, cachedSex, and use that in the conditions and the fallback.

Behaviour must stay the same. "1" maps to 女, "0" maps to 男, and any other value, including an empty one, is shown as is. The equals calls keep the literal on the left, so a null from SPUtils still fails both checks and falls through to the fallback, just as before. I'm leaving the ternary shape alone rather than turning it into a switch or a helper, so the change stays small. A test should check the three cases: "1", "0", and some other value.